Two problems affect both the standalone web view and the swipeable pager of pages. On a page with no back history, pressing back while a video is full screen skips past the video instead of leaving it. Taking a photo for a page's file upload also fails to deliver the picture, because current camera apps cannot write to the location they are given. Back should first leave the full-screen video, and the captured photo should reach the page.

Today handleBackPress in WebViewFragment, and the matching back handling in WebViewActivity, only consume back when webView.canGoBack(). The custom-view check sits inside that branch, so a full-screen video on a page with no history never gets exitCustomView and the host handles back itself. I'll widen the outer condition to also accept a non-null customView or customViewCallback. That way the video is left, and navigation only happens when no video is showing. The camera path hands the camera Uri.fromFile as EXTRA_OUTPUT. Newer platforms reject file Uris across apps, so I'll switch to FileProvider.getUriForFile with packageName + ".fileprovider". The provider probably still needs declaring in the manifest along with a paths resource.

Some cameras answer RESULT_OK with an intent that has no data, not a null intent. So the fallback to cameraPhotoPath should also trigger when getDataString() is null. I'll keep cameraPhotoPath as the "file:" path so the page still gets a .jpg path. Tests for both hosts should pin down three things. Back on a history-less page calls the hide callback and does not finish. The camera intent carries a content Uri. An empty result intent yields exactly one .jpg Uri. I'll share helpers so the pager test reuses the activity's assertions.